When a user enters their weight in pounds, the app converts it to kilograms and sends it to the server, but the value is stored as the user's height. The profile ends up with a wrong height, and the weight never changes. The value must be saved as weight.

This click-handler file also no longer builds. The ECG screen's view binding, the BLE task classes, the logging helper, the device-ready flag and the auto-test interval action have all been renamed or replaced elsewhere. The file needs to compile again, and every screen must keep its current behaviour.

The dispatcher picks a handler by `index`. In the pound-weight case it reads the entered pounds and multiplies by 0.4535924. It formats the result with "%.1f", logs it, and then calls `updateUser(userToken, "height", weightKgStr)` on `UpdateUserViewModel`. The key is the actual bug. A weight in kilograms is sent under the height field, so the user's height is overwritten and the weight stays stale. The fix is to send the key "weight". I leave the conversion and the formatting alone. I'll check what key the metric weight screen sends, to confirm "weight" is the exact string the server expects.

The other edits are about compiling against code that has moved. The ECG screen now has a view binding, `ActivityEcgBinding`, whose fields come from the ids in `activity_ecg`. The old `EcgBinding` names have to be mapped to these fields. The GIF goes into `ivRight`. `tvZyZs` and `lineTime` are shown. `circleProgressEcg` gets the gradient colours, the "checking ECG" hint and `setEnabled(false)`. The "Ns" countdown text goes into `tvTimeSec`, and `backIv` is hidden with visibility 8. The sequence stays as it is. The countdown resets to `totalSeconds`, and the timer callback is removed before it is reposted with a 500 ms delay. The switch command is posted before the listener, and both use the same handler, so they still run in that order. When the device is not connected or not ready, nothing happens, exactly as before.

The BLE runnables have new names. The feature switch becomes `FeatureToggleTask` with the same (connection, 1, 1) arguments. The listener task becomes `BleDataTask` with (connection, 2, listener). The request in case 8 becomes `CommandTask` with (connection, 1, 0), and it is still posted only when `isConnected()` is true. Logging moves to `a_2.logMessage`; the file already uses that class through its fully qualified name. The device-ready check is read through `UiFlags.getDeviceReady()` instead of the field. That matches the navigation listener, which is making the same switch. `ViewModelProviderHelper` is now imported from the `viewmodel` package.

In the auto-test settings, case 0 now calls `showBloodPressureIntervalPicker()`. In the other click listener the matching action becomes `showBodyTemperatureIntervalPicker()`. I'm renaming the existing calls, not adding new actions. I still need to confirm that case 0 really opens the blood-pressure picker, so the two buttons don't end up swapped.

I could leave the old class names in place as thin aliases, but that would keep two names for the same things. The other click listeners are already moving to the new names, so this file should follow them. In the custom dial background case, only the logging call and the ready check change. The file-size log still uses integer division by 1024, so a file under 1 KB still logs as 0KB. I leave that as it is.

A test should enter a weight in pounds and check that `updateUser` receives "weight" as the key, with the kilogram value to one decimal place. The ECG start should be tested twice. When connected and ready, the listed views change state, the countdown text reads the full number of seconds followed by "s", and the toggle task is posted before the data task. When disconnected, no views change and no tasks are posted. Case 8 should post its command only while connected.